The location tracker doesn't build or run against the real Play Services location client and kotlinx coroutines flows. It refers to placeholder API, settings and listener-key types, and to a state-flow type whose setter doesn't exist in kotlinx. The map, the guide and the suggestion form read the tracker's state as `locationStateFlow`, `locationFlow`, `permissionStateFlow` and `trackingStateFlow`, and the tracker has none of these. I want the tracker to compile against the real libraries and to publish each fix while tracking. Once stopped, it should publish nothing more, and its permission and tracking state should be readable under those names. Without this, no screen sees the user's position.

Right now the constructor builds the fused client, `com.google.android.gms.internal.location.c_2`, from an `ApiDescriptor`, `ApiOptionsDefaults.NO_OPTIONS` and `ApiSettings.DEFAULT_SETTINGS`. Each private mutable flow gets a read-only view through `FlowUtils`. `startTracking` hands the request and the `LocationListenerHolder` to `fusedClient.d(...)` on the main looper, and only then sets `locationTrackingEnabled_v2` and `_isTracking_v2` to true. `stopTracking` clears both flags even when there is no listener to unregister. `checkPermissions` publishes NOT_DETERMINED when nothing is granted and never DENIED. All of these writes go through `updateState(null, value)`, and `stopTracking` holds the client as an `ApiClient`.

The root problem is that these types are not the ones the real libraries provide. The options and settings the client constructor expects are `Api.ApiOptions` and `GoogleApi.Settings`, the descriptor is an `Api`, and the client itself is probably a `GoogleApi` subclass. The listener key belongs to `ListenerHolder`. The flows should be kotlinx `MutableStateFlow` and `StateFlow`, which have no `updateState`. Every call here passes null as the first argument, so it is really an unconditional set, and `setValue` is the exact equivalent. I don't need `compareAndSet` or an update loop. I'll keep `FlowUtils` as the single place flows get made, and have it delegate to `StateFlowKt` and `FlowKt` so the constructor doesn't change shape.

For the consumer-facing names, I'd rather not rename `_userLocation`, `_permissionState` or `_isTracking`, since other code may still read them. Instead I'll add four public final `StateFlow` fields that point at the same instances. `locationStateFlow` and `locationFlow` both alias `_userLocation`, `permissionStateFlow` aliases `_permissionState`, and `trackingStateFlow` aliases `_isTracking`. Because they are the same objects, the names can never disagree. Plain fields also read naturally from Kotlin as properties. They have to be assigned after the flows exist and before `checkPermissions()`, which must stay last because it writes `_permissionState_v2`.

Some edge cases should stay as they are. `stopTracking` still clears both flags when no listener is registered. An empty simple class name for the holder still throws before any unregister call. The flags are still set only after registration has been handed to the client. Without any granted permission, the state stays NOT_DETERMINED. `startTracking` probably requests nothing in that case, but I'll confirm its guard before relying on that.

Other files need changes too. `GeofenceManager` needs the same client types, and it builds its removal call with `TaskApiCall.Builder` and a plain `Executor`. The handler that clears its enabled and pending flows has to use `setValue`. Most important, `LocationListenerHolder` must extend `LocationCallback` and, in `onLocationResult`, store a non-null last location in `lastLocation` and `_userLocation_v2`. Without that, registering it delivers nothing to any flow. A null last location in a result should simply be ignored.

A Robolectric test should pin the behaviour down. With fine location granted, calling `startTracking` should make `trackingStateFlow` true. A simulated fix on the shadow `LocationManager`, after idling the main looper, should then appear in `locationFlow` and equal `lastLocation`. After `stopTracking`, a second simulated fix must leave `locationStateFlow` holding the first one, and tracking must read false. With no permission granted, starting and simulating a fix should leave `locationFlow` null and `permissionStateFlow` at NOT_DETERMINED.